The follow feed's Dagger provider factories in app.minezo.nns are typed against CategoryComponent, which they import from app.core.matrix.v2.followfeed.FollowBuilder. That is the wrong owner for these bindings. The subject, click subject, model, linker, tracker, presenter and adapter should be supplied by the follow feed's own module, so the follow component is wired through the right type.

Today SubjectFactory keeps a CategoryComponent as its module. Its constructor, create and provideSubject all take that type. provideSubject calls instance.subject() and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". ClickSubjectFactory, ModelFactory, LinkerFactory, TrackerFactory, PresenterFactory and AdapterFactory share the same shape, and each reaches across packages to the followfeed FollowBuilder's CategoryComponent. I want them to depend on FollowBuilder.FollowModule instead. It is referenced without an import, so it probably lives in the same package.

I am changing only the parameter and field type and dropping the import. The method bodies, the null check and the message stay the same. I could keep CategoryComponent and add methods to it, but it is tied to the followfeed package, so that would leave the wrong dependency in place. FollowModule has to expose subject(), clickSubject(), model(), linker(), tracker(), presenter() and adapter(), each with the same return type as before. The component that builds these factories, probably FollowComponent with its DoubleCheck wrapping, also has to pass the new module, and that needs a look. A test should build each factory from a FollowModule, check that get() returns what the module returns, and check that a null still throws a NullPointerException with that message.